In WebImageView, setStateBitmaps takes two parameters named bitmap and bitmap2. From the signature alone a caller can't tell which one is the normal image and which is the pressed one, so it is easy to swap them by mistake. The names should state each bitmap's role.

setStateBitmaps wraps its two Bitmap arguments in BitmapDrawables and builds a StateListDrawable. The second argument goes under View.PRESSED_ENABLED_STATE_SET and the first under View.ENABLED_STATE_SET. Pressed is added first because StateListDrawable takes the first matching state, and the comment explains that. The only way to tell the roles apart is to trace the code, because the names bitmap and bitmap2 say nothing. I'm renaming them enabledBitmap and pressedBitmap to match the drawables they feed. I'm keeping the parameter order as it is, since reordering would silently break existing callers. The comment mentions bitmap2, so it needs the new name too.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so no call site has to change, although any callers that pass the bitmaps in the wrong roles are worth a look. A test, if we add one, should check that the drawable shows the pressed bitmap in the pressed-enabled state and the enabled bitmap otherwise.